The card adapters cast the result of `baseViewHolder.findView(...)` to `ImageView` or `RelativeLayout` even though the call already returns the type asked for. The casts add noise and may draw redundant-cast warnings. Remove them in the media card adapter and its sibling image card adapter so the binding code stays lean and nothing about how it behaves changes.

In `convert`, `MediaCardAdapter` fetches `R.id.media_play_mode` as an `ImageView` and `R.id.container` as a `RelativeLayout`, each with an explicit cast in front of `findView`. That same method already chains `.getContext()` and `.setOnClickListener` directly on `findView` results and passes one to Glide's `into` with no cast. So `findView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them only changes what the compiler sees. The runtime check is the same: a wrong view type would still fail with a `ClassCastException`, now from the generic erasure cast.

I'm not introducing a typed helper. Inference already does the job. `ImageCardAdapter` gets the same treatment for `R.id.image_card` so the adapters stay consistent. No behaviour changes, so no new test is needed. It is enough that the project compiles and the cards still bind their thumbnails, selection state and background as before.